The registration effect, intent and input classes validate their arguments and compare fields through a separate in-house checks helper. We want them to use the Kotlin runtime's standard null-check and equality intrinsics instead, so the project relies on one common set of helpers and can stop depending on the custom one.

Today ShowPrivacyPolicyErrorEffect rejects a null throwable in its constructor through Checks.checkNotNullParam(th, "thr"). Its equals compares thr through Checks.isEqual. The comments rely on that check: hashCode needs no null guard, and equality falls back to instance identity unless the throwable's type overrides equals. I am swapping both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replacing the import to match. The parameter name "thr" stays the same, so any failure still names that parameter. The behaviour the comments describe should hold as long as the replacements match the old semantics: a null argument throws, and the comparison is a null-tolerant equals.

The same swap has to happen in the sibling classes: ShowErrorEffect, ShowPrivacyPolicyEffect, RepeatCallOnPhoneIntent, AwaitPhoneConfirmationInput, the two Register intents and LoadingInput. Any other remaining users of Checks also still need a look. A test should check that passing null to the constructor throws and that the message names "thr". It should also check that two effects holding the same throwable are equal and hash alike, and that two distinct throwables without an equals override are not equal.